Tapping a lesson in the "my question" list opens a progress dialog, and on most paths that dialog never goes away. It stays up when the user is sent to mobile login, when the lesson opens as a non-live lesson, when the status request fails or its response cannot be parsed, and when the live-room login fails or returns no template. The user is left staring at a spinner over the next screen, or with no feedback at all when something goes wrong. The dialog should close on every outcome, and network failures should show a short error message.

Right now the only `Utils.closeDialog()` for the dialog opened on the item tap sits inside `onLogin`, and only in the branch where `templateInfo` is not null. Every other way out of the tap leaves the dialog showing. These are the `code.equals("0")` jump to `MobileLoginActivity`, the `msg.equals("0")` jump to `LessonDetailsTwoActivity`, the outer else that opens the lesson directly, the catch block, the empty `Error` callback of the post request, and `onException` on the live login. The catch also calls `Log.e("==", e.getMessage())`, and that can throw if the message is null. So a parsing failure could crash instead of being logged.

I want to close the dialog at each exit point, not hold the dialog in one central place. The request builder has no completion hook I can rely on, and the two live-login callbacks are separate from the request chain. In `onLogin` I move the close above the null check so both results dismiss it. In `onException` I close it before logging. In the catch and in the error callback I close it and show "网络访问错误" with `Utils.shortToastShow`, so a failure gives visible feedback. I also change the log to concatenate with an empty string so a null message is safe. The branch that carries `tf_id` and `room_id` into the live login does not close the dialog, because that login's callbacks now handle it.

I should still check that calling `Utils.closeDialog()` is harmless when no dialog is showing, since some paths may call it twice. A test should tap each kind of item and check that no dialog is left: the mobile-login code, a non-live lesson, a live lesson whose login succeeds or fails, a request error, and a malformed response.